The local-storage helpers that manage pending "bangqin" requests use the terse local name `tc` for every `FriendInfo` they build, read or accept. The same unclear abbreviations show up in the other manager classes, such as `cu` for an `Invatation`. Anyone reading the query loops or the insert path has to keep working out what these names stand for. The wanted outcome is descriptive names throughout these helpers, with no change to behaviour, stored data or the public method signatures' types.

In this class, the list loader, `getBangQinWait(String userkey)` and `addBangQinWait` all name their `FriendInfo` variable or parameter `tc`. The loader builds one `FriendInfo` per cursor row from the "userkey" column and adds it to the list. The lookup overwrites `tc` on each row, so it returns the last match, or null if nothing matched or the read failed. The add method calls the lookup first and returns early if a row already exists for this friend's key and the current user's key. Otherwise it inserts a row with "userkey" and "mykey". The name `tc` says nothing about what the object is, and it matches nothing in the domain.

I'm renaming it to `friend`, which follows the type `FriendInfo`. I'm doing it in every place: the loop locals, the lookup's result variable and its return, and the parameter of `addBangQinWait`. In `InvataManage` I'm renaming `cu` to `invitation` in the same pass. I could also restructure the lookup to stop after the first row, the way `getInvatation` does. That would change which row comes back if duplicates exist, so I'm leaving the logic alone and keeping this a pure rename.

Renaming a Java parameter doesn't affect callers, so nothing outside these methods should need edits. I still need to check that no field or other local called `friend` exists in these scopes, so the rename doesn't shadow anything. Existing tests should still pass without changes. Worth pinning down are the duplicate-skip in `addBangQinWait` and the null return from `getBangQinWait` when no row matches.